The request/response builders in both stream classes, MultiStreamImpl and CZStream, each spell out the same anonymous RequestMessage and ResponseMessage implementations. Every wrapper of a batch id, status code and original message is copy-pasted. I want this duplication gone so the wrapping logic lives in one place and the builders stay short.

Right now buildRequestMessage in MultiStreamImpl returns an anonymous RequestMessage whose getBatchId reads request.getBatchId() and whose getOriginal returns the request. buildResponseMessage does the same for the response and also exposes response.getStatus().getCodeValue() as getStatusCode. CZStream carries a near-identical copy for the Ingestion types. The only variable parts are the message type, batch id and status code, so a generic static factory on each interface covers every case. I'm choosing that over a shared abstract helper class in the stream code because the interfaces are generic already, and both callers can then reduce to a single line.

One subtle difference: the factory takes batchId and statusCode eagerly instead of reading them on each getter call. Protobuf messages are immutable, so the values can't drift and behaviour should match. A test should check that of() round-trips original, batch id and status code for both interfaces.